When login fails, the app looks up a message resource by reflection to explain why. If that lookup throws, the user gets no feedback and only a line is printed to the console. A generic failure toast should appear instead, so the user is never left guessing.

In both failure branches of the login flow, the code reads a field from com.lorsator.emapp.R.string by reflection through f1.getInt and shows the result with showToastSafe. When that reflective read or the resource lookup throws, the catch only runs System.out.println(e.toString()). The user sees nothing, and the screen probably just sits there after a failed login. The cause is probably an error key with no matching string field, but any exception in that block ends up the same way.

I'll keep the reflective path and, in each catch, also show a toast with R.string.getting_fail, so there is always some message. I'll keep the println for debugging. Adding a lookup table or a precheck would be a larger change than this needs. Both branches need the same fix. I still need to confirm that getting_fail exists in the R class this file imports. A test should pass an unknown error key and assert that the generic toast appears.